If a user backs out of the ad splash screen before its countdown finishes, the app still opens the home screen a few seconds later. Leaving the splash should stop it from launching anything. A test should pin this behaviour down.

At present AdHomeActivity arms its timer in setHandler using a Handler that exists only as a local variable. The code's own comment says nothing cancels an earlier message. So when the user presses back and the activity is destroyed, the delayed message still arrives around 4000 ms later and starts the next activity. That is the stray home screen. The fix is to keep the handler in a field and have onDestroy remove its pending message (what 0). I prefer this to checking isFinishing inside handleMessage: it drops the work at its source and releases the destroyed activity. One limit remains. If setHandler runs more than once, only the latest handler's message is dropped, so I will probably look at whether it ever does.

The test goes in StartTest. It starts WelcomeActivity and builds AdHomeActivity from the intent Welcome starts next. It presses back, then drives pause, stop and destroy, and advances the clock past 4100 ms. It then asserts that no activity was started; the test holds an ActivityController to drive the lifecycle, which is why ActivityController must be imported.